The Mine tab can crash when the basket list response observed from `basketListPageViewModel.responseData` is null, because the observer reads `isSuccess` directly on it. A null response should be ignored like a failed one: no crash, and the basket count badge keeps its previous value.

Right now the observer on `basketListPageViewModel.responseData` calls `response.isSuccess` straight away, so a null emission from the LiveData probably throws before any badge logic runs. Something elsewhere probably makes the observed type nullable or makes null emissions possible, for example on reset or an error path. The fix that fits is to treat null the same as a failed response. I'll guard the condition with `response != null && response.isSuccess` rather than restructuring the observer. That way a null or failed response simply falls through and `countText` keeps whatever it already shows, which is the behaviour the comment describes for failures. I'll also update that comment to mention null.

The success path doesn't change. Counting still uses `response.data?.list` with a zero fallback, anything above 99 still shows "99+", and a count of 0 hides the badge according to the comment. A test should post null and check that there's no crash and the text is unchanged. It should also post a failed response and confirm the same, and post successes with 0, 99, 100 and 150 items to pin the caps.